The model class for e-book and PDF categories is called BookItem. That name suggests a single book, but each instance is really a category node that may hold a "childs" array of subcategories. The quiz category model likewise carries a banner-style name. Both should be renamed so readers of the adapters and click handlers can tell what the lists hold.

Right now PdfActivity builds its grid from the "child" extra. For each entry it creates a BookItem from c_id, category, image, price and description. It also passes the "childs" array, or null when that key is missing. NavigationClickListener case 7 treats non-null children as a category node and anything else as a leaf. So the type models a tree of categories, not a book, and BookItem reads wrong next to the plain item types. I am renaming the class and its constructor to BookCategoryItem, and the quiz model from BannerItem to QuizCategoryItem. That matches the existing VideoCategoryItem naming.

A subclass or alias would leave two names for one thing, so I am doing a pure rename. The fields, the constructor argument order and the null-children behaviour stay as they are. Every import, constructor call and cast has to move together. That includes ContentAdapter's default branch, the ArrayList casts in NavigationClickListener, and the response handlers. Otherwise the build breaks or a ClassCastException appears. A test only needs to confirm that the project compiles and that a category without "childs" still opens as a leaf.